Several Compose-related classes still type their callbacks and coroutine handles with local project types (`NoArgCallback` for zero-argument actions, `LaunchedJob`/`CancellableJob` for jobs), while the values behind them come from the Kotlin runtime and kotlinx.coroutines. This makes the code hard to follow, forces casts to types that may not match what is really stored, and keeps it out of step with the standard APIs. The wanted outcome is that these callbacks and jobs are declared with the standard Kotlin function and coroutine job types, with behaviour unchanged.

In the content lambda's composition code, remembered values are fetched with `rememberedValue()` and cast before use. The coroutine started lazily through `ViewUtils2.startCoroutineWithDefaults` is cast to `LaunchedJob`. The four `ActivityLaunchAction` instances, built with context and the indices 3 through 6, are cast to `NoArgCallback` and passed to `homeFragment.addContentLayout`. The related classes do the same. `ComposableContentLambda` casts a `ComposeActivityCallback` to `NoArgCallback`. `PointerInputModifierNode` stores `pointerJob` as `LaunchedJob` but reads it back as `CancellableJob` in `cancelPointerInput`. These local types appear to name concepts Kotlin already has: a zero-argument function and a coroutine `Job`. Keeping parallel names causes the mismatch seen in the pointer node. Each cast is also a checked cast on a remembered `Object`, so it must fit what is actually stored.

I plan to use `kotlin.jvm.functions.Function0` for the callbacks and `kotlinx.coroutines.Job` for the jobs, adding the imports in each file. Wrapping the standard types in new local interfaces would only move the problem. `Function0` only fits if `ActivityLaunchAction` and `ComposeActivityCallback` implement it, and `Job` only fits if the start helper returns one. I still need to check both. The parameter types of `addContentLayout` must also accept `Function0`, or the call will not compile. Other call sites that still mention `NoArgCallback`, `LaunchedJob` or `CancellableJob` need the same update before those types can go away.

Behaviour must not change. The remember keys (`changedInstance(context)` or the empty sentinel) stay the same. Cancellation still calls `job.cancel` with the "Pointer input was reset" entry. A test should compose the home content, invoke each of the four actions and check the matching launch. It should also reset pointer input and confirm that the job is cancelled and that a new one starts on the next event.